When the amount-due dialog picks a payment option, the click handling still depends on a separate list adapter instead of the shared payment type adapter. It also calls a row-refresh method that the shared adapter probably lacks. The dialog should use the shared adapter: choosing an option clears the old selection, reports the payment id, and redraws both affected rows.

Right now PaymentTypeClickListener holds a PaymentTypeListAdapter. It reads that adapter's selectedPosition, paymentTypes and listener, and it calls notifyItemUpdated. The call is made for the previously selected row, if selectedPosition is not Integer.MAX_VALUE, and again for the clicked row. Both indexes are offset by getHeaderCount. PaymentTypeAdapter now carries the listener field, setListener, and a getHeaderCount that returns 0. It also constructs this listener whenever a listener is set, so the listener's field and constructor type must become PaymentTypeAdapter.

The shared adapter is a RecyclerView adapter, so the row refresh should be the standard notifyItemChanged. That only redraws the two affected rows, which is better than a full data refresh. I keep the header offset even though it is 0 here, so the index stays correct if a subclass adds headers. The MAX_VALUE sentinel still means that nothing is selected yet. A test should check three things: a first pick refreshes only the clicked row, a second pick deselects the earlier PaymentType and refreshes both rows, and onPaymentTypeSelected receives getPaymentid. Other uses of the old list adapter still need a look.